Input validation via validateInput treats its pattern argument as a regex for the whole input and toasts the second argument on failure. Configuration actually hands it a KEY_IN_RULE switch or per-character pattern plus an INPUT_RULE whole-input pattern, so checks go wrong and the rule text gets toasted as an error. Validation should follow the configuration rule pair, with callers reporting refusals.

Right now validateInput returns true only when input and pattern are non-null and input.matches(pattern); otherwise it calls toast(errorMessage) and returns false. Callers feed it the configuration rule pair, though: the first string is KEY_IN_RULEn, either a "Y"/"N" switch or a pattern each typed character must satisfy, and the second is INPUT_RULEn, the pattern for the whole input. So a "Y" or "N" rule gets used as a regex, and on failure the INPUT_RULE pattern text is toasted to the user as if it were a message.

The interpretation is already implemented by matchesInputRule, so I delegate to it rather than duplicate the parsing. That keeps one place that knows the "Y"/"N" semantics. The toast goes away: the caller decides how to flag a refused input, so every caller of validateInput probably needs a look to make sure it now reports failures itself. Tests should cover "Y", "N", a per-character pattern rejecting one character, a whole-input mismatch, and null input, and check that no toast fires.